The DI factory classes in app.di, such as ClockFactory, depend on unclearly named types, dp.a_2 and zn.b_2, for their provider interface and null checking. That makes them hard to read and ties them to opaque helpers. They should use the standard javax.inject Provider and Dagger's own precondition check, so the wiring reads like ordinary Dagger code.

Right now ClockFactory implements a_2, holds an a_2<RetrofitServiceProvider> as its stateProvider, takes that same type in its constructor and in create, and wraps module.provideHealthSummaryDataSource(state) in b_2.c. From how they are used, a_2 behaves like a provider interface and b_2.c like a non-null guard on the value a provides method returns, but the names say nothing. I am switching the field, the constructor, create and the implements clause to javax.inject.Provider. I am replacing b_2.c with Preconditions.checkNotNullFromProvides, which states the intent and is what Dagger factories normally call. I keep the raw implements Provider to match the current raw a_2, so I am not widening the change by adding type arguments.

The same pattern repeats across the sibling factories, including ObserverFactory, ListenerFactory, StateStoreFactory, SessionFactory, ValidatorFactory and ExecutorFactory. They all need the same swap, or callers would mix the two provider types. I should check that every caller passing a_2 instances into create still compiles. A test should confirm that provideClock returns the module's data source and throws when the module returns null, as b_2.c presumably did.